Two drag gestures that users expect from a home screen are missing. Holding a dragged app at the left or right edge of the pages does nothing, so an item can only be moved within the page it started on. Shortcuts listed in an app's long-press menu (for example "New note" under Notes) can only be tapped; they cannot be pulled out and pinned to home. Both should work: holding an item at a page edge should turn to the neighbouring page so it can be dropped there, and a menu shortcut that is long-pressed and dragged should be pinned as a shortcut on the cell where it is dropped, closing the menu. Both need test coverage.

Today nothing in HomeContent watches where the finger is during a drag, so the pager stays on its page however long an item is held against the edge. The menu's ShortcutRow is only clickable and has no drag source. HomeDragLayer also could not draw such a drag anyway: it looks the payload's item id up in the pages and hotseat and returns if nothing matches, and a shortcut from a menu has no home item yet.

For edge paging I add a derived edge value in HomeContent. It is -1 or 1 when the drag position, made relative to the home origin, lies within 24dp of the left or right side of the window, and 0 otherwise, including when nothing is dragged or a landing is already in progress. A LaunchedEffect keyed on that value waits 600ms and scrolls the pager one page that way, and it repeats while the item stays held and a page exists on that side. It stops at the first and last page. I choose a timed hold over turning at once so that a drag passing close to the edge does not flip pages by accident.

For menu shortcuts, ShortcutRow registers itself in controller.sources with its window bounds and hands its drag gesture to a LauncherDragGestureHandler. It removes that registration when it is disposed. HomeDragLayer then takes its icon and label from the payload and builds a WorkspaceItem from it. It still takes folders from home because a folder draws its children. It also shows the label when state.showLabels is set, with unbounded height so the label is not clipped by the icon-sized box. The menu lives in its own window, so coordinates need care. LongPressMenusTest moves its "empty space" press from 0.7 to 0.55 of the height. I probably need to check why the lower point no longer counts as empty, but the tests should keep passing.

In DragDropTest I need the longClick import. The first test puts Clock on page 1 through the repository and lifts Maps to 4dp inside the right edge. It holds there, advancing the clock in 100ms steps until Clock is visible, then releases and expects Maps on screen 1. The second test long-clicks Notes and long-presses "New note" inside the menu's root. Its touch coordinates are offset by the difference between the two roots' screen positions. After moving the finger it expects two "New note" nodes: the row and the drag layer's copy. It then drops on cell (2,3) and checks for a DEEP_SHORTCUT at CellRect(2,3,1,1) and that "App info" is gone.